The index of the list item that Details opens sits in a field with the vague name `value`. The same index is called `value` in DetailList and `retval` in VideoListFragment. Rename it so the code states what it holds, the aryList index passed as the "Position" extra, and reads the same on every screen.

Details reads the "Position" int extra into a field named `value`. It uses that number to index `mApp.aryList`, then shows the model's `Desc` in `txtTitle`. The comment above the read already calls it the aryList index passed by DetailList, but the field name says nothing about that. DetailList keeps the same index in a field also called `value`, and VideoListFragment calls it `retval`. Following one number from the list, through DetailList, to Details means tracking two names for one thing. I'm renaming the field to `position`, which matches the extra key and the comment. Adding a shared constant or a helper would be more than this cleanup needs.

This is a rename only. The extra key "Position", the `getInt` call and the `aryList.get` lookup stay exactly as they are. Nothing outside Details reads this field, so there is nothing else here to update. DetailList and VideoListFragment get the same rename, including the doc comment on DetailList's `callListing`. A test should confirm that opening Details with a given Position still shows that model's Desc.